The id accessors on the contact notification settings model are being renamed. The service's routine that clears every contact notification setting on the server still calls the old accessor names, so it no longer compiles. It needs to keep deleting each setting by its id and site id, exactly as before.

The service pulls the user's contact notification settings and tries to remove each one. It passes the setting's id and site id to removeContactNotificationSettings, logs success or failure with those values, and counts successful removals. A failed deletion is logged and the loop continues. The model now exposes getNotificationId and getNotificationSiteId in place of getSettingId and getSettingSiteId. The renamed getters still return the same settingId and settingSiteId fields, so this is purely a call-site update. Adding back old-named aliases would avoid touching this code, but it would leave two names for the same value, so I'd rather update the callers.

I swap the accessor calls in the removal call and in both log messages. The loop logic, the continue on success and the removed counter all stay as they are. I still need to search the rest of the project for any remaining uses of the old getter and setter names. A test should confirm that each pulled setting is removed using its stored id and site id, and that the count only includes successful removals.